The Robolectric test class for BuildActivity has a static helper that advances the main looper's clock, and it is called `wait`. That reads like `Object.wait`, the monitor-blocking method. Anyone reading the tests might think the code sleeps or waits on a lock. A small slip, such as passing a long, could call the real `Object.wait`. Please give the helper a name that says it moves simulated time forward, and update every caller. While there, write the one hand-rolled "not null" check in the update-dialog test as a proper JUnit assertion so failures read clearly.

In this test class, `wait(int ms)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It moves Robolectric's paused main looper forward by the given time. It does not block anything. `tap`, `back` and `register` use it to let page animations finish. Several tests call it directly with values like 3400, 100, 2500 and 3500 to step across the progress-dialog delay before checking `started(a)`.

The trouble is the name. Every Java class inherits `Object.wait(long)`, a final instance method that needs the object's monitor. The static `wait(int)` only overloads it. Calls with an int literal pick the static version because it is the exact match, so the tests work today. A reader can still take it for thread blocking, and tools tend to warn about a method that shadows `Object.wait`. Worse, a later caller writing `wait(1000L)` or passing a long variable would compile and bind to `Object.wait(long)`. At runtime that throws IllegalMonitorStateException, or it really blocks. I want a name that says "advance simulated time", so I'm choosing `elapse`. A name like `sleep` would only swap one misleading word for another.

The rename touches every call site in this class: `tap`, `back`, the tail of `register`, and the direct calls in the progress-dialog test, the use-name test, the persistence test and the loop over names. None of the millisecond values change, so the timing each test checks stays exactly the same. In the pair of calls at 3400 and then 100, `started(a)` must still be null after the first and set after the second, so keeping those numbers unchanged matters most. The helper is package-private and static, so other test classes in the package could call it too. Those need a look. The other files are probably not affected, but I'll confirm by compiling.

Separately, the update-check test uses `assertTrue(... findViewById(R.id.updatetext) != null)`. I'll change that to `assertNotNull` with the matching static import. The check stays the same, and it reads as what it means. Behaviour doesn't change, so the existing tests are the proof. They should all still pass, and they should show that no call binds to `Object.wait` after the change.